The single-image edit-video screen is written against base classes, helpers and field names that are hard to read and don't match the rest of the app. Sibling screens are moving to standard AndroidX types and to the current names for shared state in MyApplication and ActivityLauncher. This screen still points at the old members, so it falls out of step and is hard to maintain. It should behave exactly as it does now: same preview ratio, first-image preview, horizontal frame and sticker strips, overlay reload on result code 100, and back handling. It should be written in the same readable AndroidX style as its siblings.

Right now SingleImageEditVideoActivity extends a base class named j_2, and a lot of its wiring goes through members whose meaning is unclear. The constructor registers its result callback through n(new e.a.e.h.c_2(), new e.a.e.b_2()) and reads the code from field f_3. The preview ratio is set by calling c, h and a on a d_2 instance. onBackPressed calls k.a(). The frame and sticker recyclers get their layout through f.a.a.a.a.r(0, false, recycler), and their touch listeners are pushed straight into a field u. The effect grid gets an e.s.c.k_2 item animator. From how these are used, they are probably the AndroidX activity, result contract, ConstraintSet, LinearLayoutManager and DefaultItemAnimator, seen through names nobody can read.

The sibling activities (VideoEditActivity, ImageEditActivity, StartEndImageActivity) are switching to AppCompatActivity, registerForActivityResult, ConstraintSet, super.onBackPressed() and properly constructed LinearLayoutManagers. Shared state is also being renamed: code elsewhere now reads MyApplication.bitmapList, MyApplication.isSquare and MyApplication.videoWidth/videoHeight. This screen still reads selectedImages and folderSuffix and calls ActivityLauncher.loadOverlayItems, so it needs to follow along. I'll use bitmapList for the first preview image, frameSuffix when building currentFolderPath, and listFolders in LoadFilesTask. I'll check that those members exist in MyApplication and ActivityLauncher and return the same kinds of values as the old ones.

I'll map each call one-to-one rather than restructure anything. The result callback becomes an ActivityResultCallback<ActivityResult> that compares getResultCode() to 100 and then runs LoadFilesTask. That keeps the rule that only a code of 100 triggers a reload and every other result is ignored. The ConstraintSet sequence becomes clone, setDimensionRatio, applyTo on rootLayout, with the same ratio strings, "9:16" in the portrait branch. The layout managers become new LinearLayoutManager(this, 0, false), where 0 is horizontal, not reversed, which matches the old arguments. Listeners go through addOnItemTouchListener instead of touching the list field. I could also replace LoadFilesTask's AsyncTask or tidy the ad fields the way VideoEditActivity renames its own, but that would change behaviour or widen the scope. The goal here is a straight translation.

A few edge cases need care. The preview image is set only when bitmapList has at least one entry, the same guard the old list had. In LoadFilesTask, files still stays null when the overlay folder is missing or empty, and that null still goes to OverlayEffectAdapter. I won't change that here. The GridLayoutManager for effects keeps its one-span horizontal setup. super.onBackPressed() replaces k.a(); I'm assuming that is the default back behaviour, as in the sibling screens, but it's worth checking on a device. I'll also give LoadFilesTask an explicit activity field pointing at the outer instance for later use. The existing code inside it keeps using SingleImageEditVideoActivity.this.

Other changes have to line up with this. The frameSuffix and listFolders renames, and the removal of selectedImages and folderSuffix, probably span several files. The build will only pass once every caller uses the new names. The ad-related fields keep their f.e.b types for now.

Tests should pin down the following. A result with code 100 reloads the overlay list, and any other code doesn't. A square selection gives a 1:1 preview and a portrait one gives 9:16. The first bitmap shows when the list is non-empty, and nothing crashes when it is empty. The frame and sticker strips scroll horizontally and respond to taps. Back navigation closes the screen.